The deserializers cast every result of decodeNullableSerializableElement to the field's type, for example completion to Completion and prescription to Prescription. These casts add noise and hide type mismatches behind runtime checks. The generic return type should carry the type at compile time, without changing decoding behaviour.

In the calendar event deserializer, indices 9 and 10 decode completion and prescription through CompletionSerializer.instance and PrescriptionSerializer.INSTANCE. The current value goes in as the old value, the result is cast, and bits 512 and 1024 are set. The decoder method probably returns the type parameter of the serializer it receives, so the casts look redundant. That needs a check before relying on it. If it holds, dropping the cast lets the compiler confirm each serializer matches its field, where a cast would only fail at runtime. Null needs no care, since casting null or assigning it behaves the same.

The same cleanup belongs in the sibling serializers: StepItem, FormSubmit, SectionCards, Image, NextStep and the others. SectionDays and SectionMedia also drop the cast on decodeSerializableElement. SectionCards keeps its List<Card> cast on items for now. A test should decode completion and prescription as present, as explicit null, and as repeated, and check the values and the seen mask are unchanged.